On an optional update, pressing Cancel (or Back) on the update popup closes the popup and leaves the user on the splash screen with nowhere to go. Cancel should carry on like an up-to-date start, with the permission popup, guide and so on. A forced update should still close the app.

Today the observer on eventShowUpdatePopup gives the dialog a negative listener that always calls finish(). UpdatePopupDialog only invokes that listener when its viewModel.isForceUpdate is 1, both from startNegativeEvent and from onBackPressed. On an optional update the dialog just dismisses. Because the view model does not schedule moveNextPage on the update branch, the splash screen then sits there with no way forward. The listener is not wrong for the forced case. The bug is that nothing is called in the optional case.

I'll have the dialog always invoke the negative listener, so the close button and Back act the same. The activity then decides what happens. I could instead keep the check in the dialog and add a second callback, but the activity already holds the value the event carries, which is probably the force-update flag it passes to newInstance. So the listener can finish() when that value is 1 and call viewModel.moveNextPage() otherwise. The comments in the view model and the activity need updating to match. A test should launch with an optional update, press Cancel, then Confirm on the permission popup, and check that it lands on GuideActivity.